Robolectric tests that navigate through ARouter behave differently depending on which test runs first. ARouter initializes once per class loader and keeps the first test's Application, so later tests start screens from a stale context. Each test should navigate from its own Application.

In our runner, the test lifecycle's beforeTest only sets a fixed ANDROID_ID through Settings.Secure on the current RuntimeEnvironment application. ARouter's internal _ARouter holds a static mContext that is captured during its one-time init. Robolectric hands each test a fresh Application but reuses the class loader, so that static keeps pointing at the first test's Application. The new sign-in helper builds LoginSmsActivity and clicks through login, which probably routes through ARouter. From the second test on, that navigation would start from a dead Application.

Re-initializing ARouter per test probably won't work, because the init guard is what keeps the old context. I could reset ARouter's initialized flag, but overwriting just mContext is narrower. I'll set the field reflectively with ReflectionHelpers.setStaticField, looking up the class by name. If the class is missing, I throw an AssertionError, which is louder than skipping silently. A test should sign in within two tests in a row and check that the second navigation lands on the expected screen under its own Application.